When the password-change screen sends the user to login, it always opens the login screen, even if a user is already logged in. In that case the app should just report a successful login and show the main screen. Showing login to someone already signed in is confusing and redundant.

Right now ChangePassword.openLogin calls LoginActivity.start(context) directly, so the login screen appears no matter whether UserSession.CurrentUser is already logged in. What is needed is one decision point: if the user is logged in, post an AppEvents.SuccessEvent on the default EventBus so whatever listens can move to the main screen; otherwise start LoginActivity. I don't want to copy that branch into every caller. So I'll put it in a small helper, LoginNavigator.open(context), in the base package and have openLogin call it. ChangePassword then no longer needs the LoginActivity import.

Other places that call LoginActivity.start probably want the same behaviour. They still need a look, but I'll leave them alone here. A test should cover both cases. With no session, a LoginActivity start is expected. With a logged-in session, no activity starts and a SuccessEvent is posted. The main-screen Robolectric test that drives login through to the four tabs exercises the surrounding flow.